Several places schedule alarms by passing a bare integer 1 as the alarm type, so readers cannot tell which type is meant. This affects the battery-saving timer, the notification timer and the traffic-stats timers. The calls should say plainly which type is used, with scheduling behavior unchanged.

In SaveBatteryService, two AlarmUtils.startAlarm calls pass the literal 1 as their second argument. One is the 30-minute battery-saving timer and the other is the 1-minute notification timer. That argument is probably forwarded to AlarmManager as the alarm type, which I still need to confirm in AlarmUtils. If so, 1 is AlarmManager.RTC, a wall-clock alarm that does not wake the device. Replacing the literal with AlarmManager.RTC keeps the value and makes the meaning visible. I am deliberately not switching to RTC_WAKEUP or an elapsed-realtime type. That would change when alarms fire while the device sleeps, and the point here is clarity rather than new behavior.

The same literal appears in TrafficStatsService and WiseApplication, so those calls should change the same way. The daily interval of 86400000 in WiseApplication becomes AlarmManager.INTERVAL_DAY. I also need to check for other callers that pass 1. A test should pin down that each alarm is still registered with type RTC and with the same intervals as before.